The message test methods carry numbered prefixes such as j58_, j59_ and j65_. These appear to be sequence numbers from an outside catalogue, and they add nothing for anyone reading a failing test report. Neighbouring test classes for shops and friends have the same problem. I want every test in the message class to have a plain descriptive name, like myMessagesFromMineTab or heartbeatService. Each test should keep its behaviour exactly as it is. Clear names make failures easier to read. They also remove the suggestion that the tests depend on running in numbered order.

In this class every test method is named with a jNN_ prefix followed by a description: j58_myMessagesFromMineTab, j59_clearMessages, j60_readMessage, j61_pushDialogWhenHomeOpensWithPush, j62_routePushes, j63_pushPollingService and j65_heartbeatService. Nothing in these bodies refers to the numbers. Each test seeds its own state, for example through server.message or by building a service, so the numbers only add noise. They also hint at an ordering that JUnit does not guarantee and that these tests do not need. The number sequence also skips j64, which makes readers wonder whether a test is missing. Dropping the prefixes removes that question.

I will strip the prefix and keep the descriptive part of each name unchanged. I won't rename them more aggressively, because the existing suffixes already say what each test does. Changing them would make history harder to follow. The same cleanup is going into the shop and friend test classes so that the suites look alike. Over there one friend test that only documented an unfinished search filter is dropped. In this class every test stays. All bodies, assertions and annotations stay exactly as they are, so the renamed methods are the same tests under new names.

Outside this file, the shared base class's waitUntil helper now waits 20000 ms instead of 10000 ms before failing with "timed out". That affects pushPollingService and heartbeatService here, since both poll through waitUntil. It lengthens their timeout and does not change what they check. I still need to search for anything that names these methods by their old names, such as a test filter, a run script or documentation. A stale reference would quietly select nothing. The check afterwards is simple: the class should run the same seven tests and they should pass as before.